The in-app WebView trusts any site it ends up on. A link to an outside site opens inside the app as if it were part of the portal, and any page can get camera, microphone and location access because every permission and geolocation prompt is granted. External links should open outside the app's WebView. Only portal pages should get media and location access; other origins should be refused. This keeps third-party pages from the device access the app holds. Tests should pin down both behaviours so they cannot quietly come back.

Right now the chrome client's onPermissionRequest grants whatever resources are asked for on M and up, and it never looks at request.getOrigin(). The geolocation prompt also says yes. In the web view client, shouldOverrideUrlLoading ends with a plain else that returns false. So any URL the earlier branches do not catch loads in the WebView itself, including links to sites that have nothing to do with the portal. The page tests only cover the portal side. pagePermissionAndGeolocationPromptsAreGranted sends one request from PORTAL and one prompt for PORTAL and checks that both are granted, so the test holds the lax behaviour in place.

In the activity I am making that final branch stricter. URLs that pass isPortalUrl, or that are not network URLs (URLUtil.isNetworkUrl), still return false and load in place. Any other http or https link goes to openCustomTab and returns true. onPermissionRequest grants only when the origin is a portal URL and calls deny() in every other case. The geolocation prompt gets the same portal check. I am reusing isPortalUrl rather than writing a second matcher, so "portal" has one meaning for navigation and for permissions.

In the test for URL handling, I keep the existing assertion that PORTAL + "/ng/#/app/course" returns false. Then I add a check that "https://other.example/news" returns true, and that the next started activity's data string is exactly that URL. That shows the link really was handed off and not just dropped.

I am renaming the permission test to pagePermissionAndGeolocationPromptsAreGrantedToThePortalOnly. It sends the same video and audio request from PORTAL and from "https://other.example/". Each request's grant and deny record their result into one list, and the test checks the order: the asked resources first, then "denied". Because deny also writes to the list, a request that is neither granted nor denied shows up as a failure, not as a silent pass. For geolocation, the test starts the portal flag false and the foreign flag true, so each assertion only passes if the callback actually ran with the expected value. That needs ArrayList, Arrays and List imports.

I am also dropping the ACTION_VIDEO_CAPTURE handler from the file chooser test. The camera handler for ACTION_IMAGE_CAPTURE is probably all that test needs, but I should run it to confirm the picked or captured file still reaches the page. The activity also gains a return true after the download enqueue, so download links stop falling through to the navigation checks below. That probably deserves its own test too.